Group member access levels are compared against bare numbers like 1, 2 and 3 across the group manager models, presenters and adapters. Readers have to guess which number means member, manager or group owner, and a wrong literal would go unnoticed. The values should carry readable names everywhere.

In ShowGroupMemberDataModel, groupDonotTalk loads every GroupMemberDB for the group and keeps only rows where getAccessLevel() equals 1, meaning ordinary members, the ones who can be muted. The same convention appears elsewhere: 2 for manager, 3 for boss, in the add/remove manager model, its adapter, the presenter's setAccessLevel calls, and the badge holders. Nothing names these values, so each site depends on the reader remembering the mapping.

I plan to introduce GroupAccessLevel in mvp.bean.group with int constants GAL_Member, GAL_Manager and GAL_Boss. I will keep them as ints rather than an enum because getAccessLevel, setAccessLevel and the holders' int parameters stay as they are, and the database stores ints. The constants must keep the current values 1, 2 and 3, or stored rows would be read wrongly. Then I will replace each literal with the matching constant. Behaviour should not change. A simple test can pin the constants to 1, 2 and 3 and check that groupDonotTalk still picks only member-level rows.